The base proto message class declares its own holder type just to carry a message's schema (default instance, info string, field objects), yet nothing reads that type. Remove the unused holder and keep newMessageInfo returning the same three values, so the class carries less dead weight.

Right now newMessageInfo wraps its three arguments in a nested public static final class, MessageInfo, with three public final fields. The doc comment says nothing reads it, so the type exists only to be built and passed around as an Object. Since the method already returns Object, callers can't depend on the holder's type without casting. I'll return a plain Object array of defaultInstance, info and objects in that order, and drop the nested class. I could make the method return null or strip it entirely, but generated messages probably still call it, and giving back the values keeps the schema reachable if anything wants it later.

I still need to search the project for any cast to ProtoMessageBase.MessageInfo or access to its fields. A casting caller would break to compile, and that is the thing to catch. The doc comment should describe what the method returns now. No test seems to touch this directly. If one is added, it should check that the array holds the three arguments in order.